Bounds and argument checks across the record-list and text-slice classes go through a project-local IndexChecks helper. Its method names vary from file to file, for example checkIndex and checkRange alongside checkElementIndex. The maintainer wants these checks to use Guava's standard Preconditions instead, so that the naming, the semantics and the exception messages are consistent and familiar everywhere.

In EmptyImmutableList, get calls IndexChecks.checkIndex(index, 0), subList2 calls checkRange, and listIterator2 calls checkPosition. Other classes call differently named methods of the same helper, such as checkElementIndex or checkPositionIndexes. Having two names for what looks like the same check makes it hard to tell which contract applies. I'm switching to Guava's Preconditions, which is imported here. An element index must be strictly below the size, which suits get. A position index may equal the size, which suits listIterator2 and subList2.

The mapping needs care: checkIndex becomes checkElementIndex, checkRange becomes checkPositionIndexes, and checkPosition becomes checkPositionIndex. For the empty list this means get always throws, subList2 accepts only (0, 0), and listIterator2 accepts only 0. Tests should pin down those exact cases. Once nothing calls IndexChecks any more, it can probably be removed.